The shared Runnable in app.task is named AutoScrollTask, but auto-scrolling is only one of its jobs. It also releases WebBridge's repeated-call guard and clears the ticket page's history. The misleading name confuses anyone reading the call sites, so the class needs a name that fits what it does.

In PagerCallbackWrapper, once the banner pager returns to idle, I create a main-looper Handler and post a task with kind 5 on a 5000 ms delay. That task is AutoScrollTask. The same class runs on a target object and an int kind and switches on the kind. WebBridge posts it with kind 2 after 1000 ms to release the busy flag. TicketBackPressedHandler posts kind 28 on the webView. FragmentActionLambda runs kind 29, which still throws because it is not joined. A name tied to auto-scroll is wrong for most of these uses. I am renaming the class rather than splitting it per kind, because that keeps the dispatch as it is and the rename carries no behaviour change.

The class file moves and gets the new name. Its constructor and the IllegalStateException text change with it. Every import and call site has to follow: this file, WebBridge, FragmentActionLambda and TicketBackPressedHandler. So do the comments in WebBridge, TicketBackPressedHandler and BannerViewPager's getViewPager doc. The delays and kind numbers stay untouched. A test should check that kind 5 still advances the banner pager after idle, and that an unjoined kind still throws with the renamed message.